The Kotlin activity for new-user activities still reaches into its presenter through Java-style accessor calls, such as getMoney() and getExtractUrl(). The same pattern runs through other screens, for example the order, wallet and invitation screens. Callers should use plain Kotlin property access on presenters and data beans, so the code reads as idiomatic Kotlin and stays consistent across the project. Behaviour must not change: the balance display, the rules page URL and the extraction gate all work exactly as before.

Today NewActivitiesActivity gets its data through explicit getter calls. getMoney() feeds the balance text, which is prefixed with "$". It also drives the check that blocks extraction when the amount is less than or equal to 0, and it is passed as the money_new_activities extra. getExtractUrl() supplies the rules URL that goes to HtmlActivity with tradeType 3, and it is called from two separate click handlers. These are the call sites that need to move to property syntax, money and extractUrl.

I plan a straight swap to property access, without adding wrappers or local caching. Property syntax resolves to the same getter, so each read still goes to the presenter at the moment it is needed. The guard and the bundle value therefore keep using the current amount, as they did before. I probably want the presenter to expose these as Kotlin properties. If the presenter is still Java with getX methods, the property syntax works as it is. Either way I need to check how NewActivitiesPresenter declares money and extractUrl. The money extra is stored with putInt, so money has to stay an Int.

Similar conversions apply to NewOrderActivity, where the presenter has productName, tradeType, defaultLot and digits. They also apply to WalletFragment, covering orderNo, sort, dataStartDate, queryFrom, queryTo and dataList, and to InvitationsActivity, where isIBLink is a String compared against "1". Other files probably need the same treatment. A test should confirm three things: the balance text reads "$" plus the amount, a zero amount shows the no-benefits toast, and both rules buttons open the same extract URL.